After an expression package downloads and unzips, a failure to read the unpacked files back from disk goes unnoticed. The package's expression list is cleared and refilled anyway. Such a case should be reported to the caller as an unzip failure, not silently treated as success.

Right now, once unzipping finishes, the code calls ExpressionUtils.getLocalExpressions with the package's shop id and user id. It then clears expressionPkg.expressionList and refills it from the result, changing the package object in place for everyone holding it. The existing comments say the rebuilt list mirrors what is on disk, and a null result is never checked. Depending on how the refill uses it, the flow probably either throws or reports success over an emptied list.

I'll check for null right after the lookup, before the list is cleared. On null I'll call onError with ExpressionPkgDownloadUnzipError(2) and return. Checking first means the existing list is left intact on failure. I'm reusing the existing error type and code 2 as the unzip failure, and I still need to confirm that 2 is the right code. An empty list is different from null: it still goes through the normal path. A test should stub getLocalExpressions to return null. It should then assert that onError fires with code 2, that the success callback does not, and that expressionList is unchanged.